On the voice translation screen, refusing the microphone permission leaves the record button stuck. The label does not go back to its start text, and a later tap does not ask for the permission again, so a user who first refuses and then changes their mind cannot record. After a refusal the button should return to its idle state, and the next tap should ask again and record once access is granted. The screen's tests should cover this. They should also check that picking only the right-hand language leaves the left language's name unchanged.

Today `RecordPermissionCallback` only handles the granted case. It builds the `stt.pcm` path, starts the speech recognizer recording and starts the animation. The tap on `ivRec` has probably already raised the activity's start flag and switched the button to its recording state before asking for permission. When permission is refused, nothing records, so no stopped state ever arrives to lower the flag or reset the label. The button stays in its recording look, and the next tap probably goes into the stop branch instead of asking again.

I'll override `onDenied` in the callback. It performs a click on `ivRec` so the existing stop branch puts the button back, then calls `VoiceTranActivity.setStart(activity, false)` so the following tap asks for permission again. Going through the stop branch is better than setting the label by hand, because the idle look stays defined in one place. The flag still has to be lowered explicitly, since the stop branch would otherwise rely on a recording that never began. I still need to check that the stop branch copes with a recognizer that never started.

In `VoiceTranTest` I'll deny `RECORD_AUDIO` through the application shadow and tap `ivRec`. I'll take the request code from `getLastRequestedPermission` and feed `onRequestPermissionsResult` a `PERMISSION_DENIED` result. Then I'll assert that `tvRecState` shows `R.string.start`. After that I'll grant the permission, and the existing two taps should still produce a result, which proves a retry works. In the silent-recording test I'll also open the `tvLang2` picker through `ShadowDialog.getLatestDialog()`, pick row 2 of `rvLang`, confirm with `ivConfirm`, and assert "English → Japanese". That pins down that changing the right language keeps the left one's name.